The remote authentication factory still reads the old notification request and asks it for a flow id and a user id. Push registration now uses a request that carries an identity and a notification id. Each new authentication task should be built from these two values, so remote authentication keeps working with the current registration request.

Right now `create` looks up the `AuthContext` under this class's name. It takes the `NotificationRequest` from `getTransport()` and passes `getFlowId()` and the int `getUserId()` into `DigipassAuthenticationTask`. The request type the app hands to `handleRegistration` now lives in `push`. It exposes `getNotificationId()` and `getListener()`, which returns a `MessageListener`, so the old accessors no longer exist. The fix is to switch the import and read those two values instead. I will also reword the Javadoc so it speaks of the request's identity and notification id.

I am keeping the local names `flowId` and `userId`, even though `userId` now holds a listener. That keeps the edit small, but the names should probably be cleaned up later. Several places still need a look. `AuthContext.getTransport()` must return the `push` type. The `DigipassAuthenticationTask` constructor probably has to take a `MessageListener` as its second argument instead of an int. The `String` still goes third. A test should check that the task is given the same listener instance and the notification id from the request. It should also cover a request with a null notification id.